The product list opened from the category tab ("see all") has a filter button, but the filter does not yet work there. Tapping it should open the filter dialog with real choices. Because the glasses list already fixes its product type, the dialog should hide the product-type section. Picking a frame shape such as 보스턴 and submitting should close the dialog and narrow the list to matching products, with the count updated (for example to "상품 1개"). Without this, users cannot refine a long product list by shape.

Today the category tab's "see all" opens the product list, and CategoryTabTest only checks that path and the new-arrivals and time-sale lists. Nothing tests the filter. As I understand it, the filter dialog still has no source for its choices, because the shop API has no route for them. The fix is a repository that builds the options from the shop's fixed attribute indices, with names taken from string arrays: shapes numbered from 1, product types Glasses and Sunglasses, and so on. An adapter then writes each section's choices into its fixed option views and hides the views it does not use.

I am choosing fixed views per section (first, second, third…, bound through ThreeViewBinding and the section bindings) over a RecyclerView inside the dialog. The layout already has a set number of slots, and the adapter's hide-the-rest rule covers sections with fewer options than slots. ThreeViewBinding also needs to use ViewBindings.findChildViewById so it matches the viewbinding library. Each call builds a new FilterOptions, because a list type narrows the options it gets. For the glasses list that means the product types are dropped, so the product-type section must end up GONE rather than showing an empty header.

There are edge cases to handle. The section should be hidden only when the list type fixes the product type. Shape indices must line up with what the product list's query expects; starting at i + 1 probably matches the shop's indices, but I still need to check that against the list request. The dialog must dismiss on submit, not just send a request.

The test should drive the real flow. It selects the Category tab, clicks category_see_all, and waits until the first product is "노르덴 보스턴 뿔테 호피". Then it clicks filter_button and takes the dialog from ShadowDialog.getLatestDialog(). It should assert that filter_product_type_section is GONE and that the third shape option is labelled "보스턴", then click that option and click filter_submit_button. Finally it waits for "상품 1개" among the visible texts, checks the first product name again, and asserts the dialog is no longer showing. Robolectric runs asynchronously here, so I will wait with waitUntil and idle the main looper rather than assert right away. I will add a visibleTexts helper built on StartApp.visibleTexts over the decor view, so the count check reads the whole screen.